In the passby list, a row's time/distance label can show stale text left over from another row when the view is recycled. This happens when the row has no location or no update time. Such rows should show an empty label, so users never see another person's distance or time.

In getView, PassbyAdapter reuses the holder, and holder.time only receives text inside the nested branch. That branch needs a non-encounter row (getIsPassby() != 1) whose locations() is non-null and non-empty, and from there setText(content) runs. When the list is empty or null, or the path never reaches that call, the TextView keeps whatever a previous row left in it. The existing comment admits this. That is the classic recycled-view bug.

The simplest fix is to clear holder.time with an empty string before the branching. Every later path can then overwrite it as it does now. I prefer this to adding else branches at each nesting level, because any new path is covered automatically. Encounter rows (getIsPassby() == 1) probably set time elsewhere, and that still needs a look so the reset doesn't blank them. A test should bind a row with a distance, then rebind the same view to a user with no locations, and assert that the label is empty.